Several view classes call setVisibility and getVisibility with bare integers such as 0, 4 and 8. Readers have to remember, or rely on nearby comments, that these mean visible, invisible and gone. The city list adapter's row binding is one of these places. The code should read as plain Android view-visibility intent, and screen behaviour must stay exactly the same.

In CityListAdapter's bind path, flagIcon (for overseas), radio (otherwise) and divider are each toggled with setVisibility(0) or setVisibility(8). The only explanation is a comment saying 0 is VISIBLE and 8 is GONE. The logic is simple: show the mark when the row is checked, and hide the divider on the last row. But the literals hide that intent, and a slip between 4 and 8 would be easy to miss. I'll swap each literal for View.VISIBLE or View.GONE. These framework constants have the same values, so behaviour does not change. I'm keeping the conditions, the CityItemClickListener wiring and the night-mode drawable lookup exactly as they are.

The same literal pattern shows up in FeedBackFragment, FaqFragment, FaqWebViewClient, CityAddRunnable, PageChangeListener, ViewStateAnimatorListener, VButtonDelegate and HoverUtils. I'll clean those up together, including getVisibility comparisons and the INVISIBLE case, which keeps layout space. Any file without an android.view.View import needs one, as FaqWebViewClient does; this adapter probably has it already, but I'll check. The old numeric comments can be trimmed later. A test only needs to show that rendering is unchanged: the checked row shows its mark and the last row has no divider.